BrowseNavigator and BrowseContent still build their callbacks from the old indexed-callback class in the `callbacks` package. The gesture and navigation dispatch lambdas now live in the app's gesture package, and both files should build their callbacks from there. The aim is that screen navigation and event observation keep working after the move.

Right now BrowseNavigator wires its page's event source by creating an IndexedCallback with kind 12 bound to itself. It wraps that in CallbackWrapper(1, …) and feeds it to a CallbackObserver. BrowseContent does the same kind of thing with kind 11 for the drawer's screen selection. The dispatch logic for those kinds sits in DispatchLambda under app.gesture. Kind 11 there now calls openScreen on the controller. So the simplest fix is to swap the import and constructor in each place and keep the same kind numbers and captured objects. That leaves the wrapper and observer plumbing alone, and it is less work than reworking callers around new per-purpose classes.

The kinds must line up exactly. Kind 12 has to match what IndexedCallback did for the navigator's events, and I should check its case body in DispatchLambda. Other files that still import callbacks.IndexedCallback probably need the same swap. A test should confirm two things: an event from the page's event source reaches the navigator's kind-12 handling, and picking a drawer screen ends up in openScreen.